The picture-in-picture tips view keeps its tips observer registered on the view model after it is unbound. Each rebind then stacks another live observer, which leaks and can push stale updates into the view. Unbinding should detach the view cleanly from the model it was bound to.

Right now onBindViewModel builds a fresh OnDataChangedObserver, stores it in the observer field, and adds it to vm.mTipsField. onUnbindViewModel is empty, so nothing is ever detached. After several bind/unbind cycles the field holds one observer per bind, all still pointing back at this view. The view also forgets which model it was bound to, so unbind has nothing to remove the observer from.

I'll keep a private reference to the bound PipTipsComponentViewModel, set at the end of bind. On unbind, if that reference is non-null, I call removeObserver with the current observer on its mTipsField, then clear the reference. The null check makes a second unbind, or an unbind with no prior bind, do nothing. The base class may already expose the bound model, which would need a look, but a local reference is explicit and survives whatever the base does before calling unbind. A test should bind, unbind, then change mTipsField and check the old observer no longer fires. It should also check that after a rebind only one observer is attached.